The fair detail presenter's method names don't match what the methods do. Signing up for a job fair is called `favorite`, cancelling the sign-up is `cancelFavorite`, and collecting or uncollecting the fair is `submitApply`. Anyone reading the activity or the contract has to check the service calls to learn which button does what, and the names point the wrong way. The presenter API and its callers should use names that describe the real actions (applying, cancelling an application, collecting). Behaviour stays exactly as it is.

Today `favorite(Long id)` calls `fairService.applyFair(id)` and shows loading, then calls `view.showApplyFeedback`. `cancelFavorite(Long id)` calls `fairService.cancelApplyFair(id)` and reports through `showCancelResult`. `submitApply(Map)` calls `fairService.collectFair(params)` with no loading and ends in `view.showFavoriteResult`. So the "favorite" names sit on the apply flow and the "apply" name sits on the collect flow. The inner helpers make it worse: `handleFavoriteResult` handles an application and `handleApplyResult` handles a collect. That's how a reader ends up wiring the wrong button.

I'll rename the three presenter methods after the service calls they wrap: `applyFair`, `cancelApplyFair`, `collectFair`. I'll rename the inner helpers to match: `handleApplyResult` for the apply flow and `handleCollectResult` for the collect flow. The cancel method's comment needs its reference updated to `applyFair`. Renaming the view callbacks (`showFavoriteResult` and friends) is tempting too, but that reaches into the View2 interface and every implementation, so I'll keep this to the presenter side. The subscription chains, retry transformer and loading calls stay as they are.

Because these are `@Override` methods, the Presenter declarations in `FairDetailContract` must be renamed at the same time. All call sites in `JobFairDetailActivity` must follow: the collect toggle, the sign-up branch when `isSign` is false, and the cancel dialog's click handler. It's probably worth searching for any other Presenter implementation or caller I haven't thought of. The compiler will catch a missed one. There's no behaviour change, so a test should pin down the mapping: `applyFair` hits `fairService.applyFair` and then `showApplyFeedback`, `cancelApplyFair` reaches `showCancelResult`, and `collectFair` reaches `showFavoriteResult` without showing loading.